Writing a list response into the local business cache can leak database resources and can crash or mislabel data in some cases. If the data list is null while a sort field is set, computing the last-sequence marker throws. If an exception happens partway through the write, the lookup cursor and the compiled insert, detail and count statements are left open. When checking whether a row already exists, the cursor leaks if the update throws. Items with no key value can also reuse the key of the item before them. The cache write should fail cleanly with nothing left open, and each item should be keyed on its own value.

In updateListCache the `_last_seq` global is set from the last element of `data` whenever `sortField` is non-empty and `data.size() != 0`. There is no null check there. Yet further down the same method guards the detail section with `null != data && data.size() > 0`, so a null `data` is clearly expected. With a sort field and a null list, the first guard throws a NullPointerException before anything else runs. I add the same null test to that condition so a null list falls through to the empty `_last_seq` branch.

The bigger problem is resource handling inside the try block. `contractCursor` (from rawQuery on cp_list_request_mstr), `stmtDetail`, `stmtInsert` and the per-column `stmtSelectMap` of count statements are all declared as locals inside the try. If anything throws after they are created, the catch block can only log and return false. The finally block, which ends any open transaction, can't reach them either. So a failing write leaves cursors and compiled statements open on the shared database until they are collected. I hoist the four declarations above the try, initialised to null, and turn the inner declarations into plain assignments. In the catch I close whichever ones are non-null: the cursor through PlutoSqliteInstrumentation.cursorClose, to match how cursors are closed elsewhere in the file, and every statement held in the map.

I could move those closes into the existing finally instead. But the normal path presumably already closes these objects further down, and that part of the method still needs a look. Closing in finally could close something twice, or close it while the transaction-ending code still depends on it. Putting the cleanup only in the exception path leaves successful runs exactly as they are. Some closes may already be no-ops on an already-closed object, which is harmless. I also need to check that the success path doesn't set these variables to null or reuse them in a way that matters once they live at method scope.

In the per-item loop, `key` is declared outside the loop and only assigned when `item.get(keyField)` is non-null. An item with no key therefore inherits the previous item's key. It would then be counted, and possibly updated, as that earlier row. I reset `key` to an empty string in the else branch so every item is judged on its own value.

Further down, the existence check runs rawQuery for `_cache_seq` and only closes the cursor on the branch where `moveToFirst` succeeds. It closes after calling `updateCacheData`, so an exception in the update leaks the cursor. The not-found branch never closes it either, since it only sets `cache_seq = -1`. I wrap that block in try/finally so the cursor is always closed. The return values stay the same: the found row's index if the update succeeds, -1 otherwise, and -1 when no row matches.

A test should call updateListCache with a sort field and a null list and confirm it returns without a NullPointerException. It should force a failure in the middle of the write, such as a bad table or column, and check that the method returns false without leaving cursors or statements open, if the test setup can track open handles. It should feed a list where a keyed item is followed by an unkeyed one and confirm the second is not treated as the first. Finally, the existence lookup should close its cursor on the found, not-found and update-throws paths.